The "Mine" tab fragment no longer builds against the current app code. It still imports ActivitySetting from the old tianhuavideo activity package, hands the full-screen avatar preview to a GlideEngine helper that we no longer want to use, and calls ActivityMain.updateVersion(true) from the "update version" row. The tab should compile again, open settings, preview the avatar with the project's shared image engine, and still let the user manually check for a new app version.

The fragment's click handler does three things that point at code that has moved. The settings screen is imported as com.renvenia.tianhuavideo.activity.ActivitySetting, while every other activity it opens (ActivityMyCourse, ActivityNodeList, ActivityOrder, ActivityPerson) comes from the zhongxinvideo activity package. So I switch that one import to match. The avatar preview passes GlideEngine.createGlideEngine() to PictureSelector's imageEngine. I'd rather use app.common2.PictureUtils.getInstance(), which sits beside SpUtils and AppUtil that the fragment already uses. That keeps one image engine for the whole app, instead of pulling in a second one from librarycore just for this preview. I still need to confirm that PictureUtils implements PictureSelector's engine interface.

The version row casts getActivity() to ActivityMain and calls updateVersion(true). That method now goes by checkAppVersion on ActivityMain, so I call that with the same true argument, which probably means a user-triggered check. The cast itself stays unchanged, so tapping the update row still requires this fragment to be hosted by ActivityMain. Other activities or fragments that call updateVersion need the same rename. Testing here is mostly manual. Tapping the avatar should open the external preview at index 0 with the image loaded. Tapping the update row should run the version check and give visible feedback. Settings should open from the settings row.